The Koin definition class that builds ChoosePrayerViewModel is called FeedViewModelDefinition. Two sibling definitions have the same problem: CandleViewModelDefinition builds RuleViewModel and ChapelViewModelDefinition builds PrayerViewModel. Anyone reading the factory module is misled about what each definition produces. Each definition should be named after the view model it builds.

FeedViewModelDefinition is a stateless Lambda that implements Function2<Scope, DefinitionParameters, ChoosePrayerViewModel>. It exposes a shared INSTANCE, and FactoryModule passes that INSTANCE into the BeanDefinition registered for ChoosePrayerViewModel. The class comment already says it builds ChoosePrayerViewModel, so only the name is wrong. It is unclear where "Feed" came from. I rename the class to ChoosePrayerViewModelDefinition, along with its constructor and the INSTANCE type. It still calls super(2), and its behaviour does not change.

Renaming only the class would leave a compile break, so FactoryModule's references and its "Registered for … through …" comments need updating too. The Candle and Chapel definitions become RuleViewModelDefinition and PrayerViewModelDefinition so the naming matches across all three. The classes are package-private, but I still need to search for any other references, such as reflection, tests or proguard-style keep rules. A test should check that resolving ChoosePrayerViewModel, PrayerViewModel and RuleViewModel from the module still returns instances of the right type as factories.